When YTrac is not installed and the user agrees to get it from the store, a device with no store app crashes on the store link. The user should see the same YTrac warning dialog that appears when the launch fails, not a crash.

In MainActivity, when YTrac is missing, the dialog's positive handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing can handle that URI, startActivity throws ActivityNotFoundException. I will catch that exception around this one call and show YrcAlertDialog.newInstanceWithOkButton with call_ytrac_warning_dialog_title and call_ytrac_warning_dialog_message. Those are the title and message already used for a failed launch, so the user sees one familiar warning. I am not adding a pre-check with resolveActivity: the try/catch also covers a handler that disappears between the check and the launch, and it keeps the change small.

In OptionsTest checkActivities(true) is already turned on on the application shadow. That makes Robolectric throw for intents that nothing resolves, and the store URI resolves to nothing. So the test runs this case before it installs the wrong-class launcher. It presses home, clicks the positive button, idles the main looper, and asserts that the latest dialog's message equals call_ytrac_warning_dialog_message. The existing launch-failure steps then follow unchanged.